The in-app web page screen has two problems. First, its WebView allows secure pages to load insecure http content mixed into them, and we want mixed content blocked. Second, teardown when the screen closes is unreliable: the WebView is destroyed and then still used, or its cleanup is skipped entirely. We want the WebView detached, cleared and destroyed exactly once, with no calls on a dead instance.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http subresources. Switching to `MIXED_CONTENT_NEVER_ALLOW` matches what we want. Pages that currently depend on http assets will stop loading those parts, so the URLs this screen opens probably need a check. Teardown is worse. `onDestroy` calls `removeAllViews()`, then `destroy()` on the WebView, then `destroyWebView()`. That helper first removes the view from `layout_web` and only then runs `findViewById` again for each call. If the WebView is a direct child of `layout_web`, and it probably is, the lookup after removal returns null. Then the null check skips `clearHistory`, `clearCache`, `loadUrl("about:blank")` and `pauseTimers` entirely. If the lookup does still find it, those calls hit a WebView that was already destroyed.

The fix is to look up the WebView once, into a nullable local, before detaching it. I then run removal, clearing and a single `destroy()` on that reference, and drop the early `destroy()` from `onDestroy`. If the view is missing, `removeView(null)` should just find no matching child and do nothing. I keep the `removeAllViews()` call. A test should confirm that finishing the activity destroys the WebView once, runs the clear steps beforehand, and causes no destroyed-WebView warnings. It should also check that an https page with an http image no longer shows that image.